When the member register-and-bind response has no status field, or the status dialog receives a null status, the app crashes instead of showing a message. It should fall back to the default error message so users see feedback rather than a crash.

Right now the bind-result handling sets status to an empty string. When jsonString is non-empty, it overwrites status with whatever getStatus() returns from the MemberBindResultData that Gson produced. Gson leaves fields absent from the JSON as null, so status can become null. The next status.equals(...) call then throws a NullPointerException. The comment already says an empty status should fall through to the default error message. So the fix is to keep that invariant: when getStatus() is null, store "" instead of null.

showRegBindStatusDialog has the same problem, since it calls status.equals("200") directly. Its callers probably pass a status that could be null too, so I normalize null to "" at the top of that method. I could instead flip every comparison to "200".equals(status), but that means touching each branch. Normalizing once is smaller and reuses the existing default path.

Tests should cover two cases. One is a JSON body without a status field. The other is a null status passed to the dialog. In both, the code should reach the default error message without throwing.